The music and sound paths in saved settings (the block's music directory and the beep files) go through a global path helper that has no idea which settings file is being read or written. Paths should be stored relative to, and resolved against, the file being handled, so settings remain usable when that file and its sounds move together.

In BlockMusicXml, load() passes file_or_dir through the static FilePaths.fromStoredPath before building a File. save() writes it through FilePaths.toStoredPath. The same pairing appears in SoundXml, DirectoryMusicXml, BlockSettingsXml and SettingsXml. The static helper cannot know the location of the document in play. So I switch every call to the per-document handle, probably a field on XmlHelper that still needs a look: fileHandle.resolvePath when loading and fileHandle.toRelativePath when saving. A central fix inside FilePaths would need that context threaded in anyway.

Load and save must change together, or a relative path written by one will be misread by the other. There is an edge case: when file_or_dir is missing, the default is getMusicDir().getAbsolutePath(), so resolvePath must leave an absolute path unchanged. Every caller across the sibling classes has to switch at once.

A test should save settings, then load them through a handle for a moved document. The music directory should resolve beside it. A second test should load with no file_or_dir and check that the current directory is kept.